Small warnings and clutter have built up in the driver ride screens. There is an unused `coerceAtLeast` import. A local alias exists only to rename the map target label. `PayCheckPill` spells out fully qualified Compose names where short names would work. Tidy these up so the file reads cleanly and builds without lint noise. The behaviour of the map button and the payment pill must stay exactly as it is.

The file imports `kotlin.ranges.coerceAtLeast` explicitly. That is redundant because the extension is available without an import, and it is probably flagged as unused. In `DriverRideMap`, the maps button copies `targetLabel` into `destName`. It then keys `remember` on that copy and builds the geo label from it. The alias adds nothing, so I'll use `targetLabel` directly both as the remember key and inside the lambda. The blank fallback to "Izziii" and the `Uri.encode` call stay as they are. Keying on the same value means the click lambda is rebuilt under exactly the same conditions as before.

In `PayCheckPill`, `LocalContext` and `Color` are written as full `androidx.compose.ui...` paths. I'll switch to the short names. That only compiles if both are already imported in this file, or if I add the imports, so I need to check the import block. The same kind of cleanup is going on in neighbouring files, where fully qualified names are being shortened and unused values dropped, so this fits that sweep. No runtime behaviour changes. The maps intent and the pill's label and colour priority should stay as they are. It is still worth confirming that a blank label still produces the encoded fallback in the geo URI.